The follow callbacks do not line up with the rest of the code. They post through the old bus accessor and call the old follow-notification helper. They also demand a follow-state listener that returns Unit, so listeners that return a value cannot be passed in. Following a user should broadcast the event through the current bus, send the follow message, and accept any listener of type (Boolean) -> Any?.

Right now FollowSuccessCallback casts the result to FollowStatusBean and posts targetUid on "event_follow_uid" via Bus.get. It then calls onFollowState(true), launches notifyFollowSuccess on Dispatchers.IO in viewModelScope, and logs. The bus access elsewhere (UnfollowCallback, the new LoadFollowData) is moving to Bus.EventBus.with(...).postGlobal. The follow-message helper is now probably called sendFollowMessage, so this file has to follow both renames. Otherwise it stays on an API the rest of the code is leaving.

I'm widening onFollowState to (Boolean) -> Any? rather than adapting each caller. CommonViewModel.follow and UnfollowCallback take the same type, so all three have to change together. A (Boolean) -> Unit listener such as FollowStateUpdater should still fit, since Unit is an Any?. The order of the calls stays the same: bus post, then local state, then the IO launch, then the log. A test should check that the follow event carries targetUid, that the listener gets true, and that the follow message is sent with nickName and targetUid.